A regression test for cancelling a submitted resource points at the wrong record. It opens row "ZX1001003" and expects the type "财务报表", but the cancel-and-reappear flow should be checked on record "ZX1001004", whose type is "营业执照". As it stands, the test does not cover the record it is meant to cover, so it should target the correct entry.

Today the test builds ResourcesListActivity and taps the row "ZX1001003" in rv2. It then waits for ResourceEditActivity to show "财务报表" in the type field, cancels, confirms the AlertDialog, and waits for the edit screen to finish. After that it checks that the row is gone from rv2 and that it reappears once the "已注销" tab in rv is tapped. The intended subject of this scenario is probably record "ZX1001004", a business-licence entry, so every reference to "ZX1001003" and the expected type text has to move together. If I change only the tapped row, the type wait would stall. If I miss one of the containment checks, the test could pass by accident.

I am leaving the flow itself alone, meaning the tap, dialog confirmation and tab switch, and only swapping identifiers. I still need to check the fixture data to confirm that "ZX1001004" has type "营业执照" and starts in the non-cancelled list. Other tests in the class that use ZX1001003 should keep their own expectations. The test should pin down that exactly this record leaves the active list and shows up under the cancelled tab.